The comments around the check that decides whether the video player has another item to move to describe it as a "next" check. The value actually comes from a lookup of the preceding index in the timeline, so the comments mislead anyone reading them. They should describe the check as finding a previous item. Behaviour stays as it is.

The block in VideoPlayerScreens reads the timeline from the player via W(). An empty timeline, where p() is true, gets the sentinel -1 without any index lookup. Otherwise it turns repeat mode 1 into 0 and asks timeline.k(currentIndex, effectiveRepeatMode, exoPlayer.R) for an index. It then stores whether that index is not -1. The comments call this the next item and the "no next" sentinel. As far as I can tell, k returns the preceding index, so the comments point the wrong way. My plan is to make this a comment-only change: the empty timeline has no previous item, repeat-one is neutralised so an item does not report itself as its own previous item, and -1 means there is no preceding index.

I am leaving the logic alone. The local nextIndex and the rememberedHasNext state still say "next", which clashes with the corrected comments. Whether to rename them, and whether the callers use the flag for the right control, still needs a look in the related code. Since nothing changes at runtime, no new test is needed here.